Several Robolectric test classes each carry their own private copy of the same helper that builds a unique name from a prefix plus a short random suffix. MainActivityTest even has a prefix-less variant, and it alone holds the proxy-routing helper. These copies drift apart and make the test classes noisier than they need to be. I want one shared place for the unique-name helper that every test class uses, with identical behaviour everywhere. I also want the routing helper reachable from other test classes. What the tests exercise and assert must not change.

Right now RegisterLoginTest, UserActivityTest and ProfileTest each declare a private static unique(String prefix). It appends the first eight characters of a random UUID to the prefix, and each file imports java.util.UUID just for that. MainActivityTest has a different private unique() with no argument, and call sites glue the prefix on themselves, as in "starter" + unique(). The same class also keeps a private route(host, port). That method sets or clears the http proxy system properties, reaches into ServiceCreator's static retrofit field by reflection, and waits until the OkHttp connection pool is empty.

The real problem is duplication. The test classes already share a Helpers class, which provides signIn, post and waitUntil, so a utility used across classes belongs there. Keeping copies means a later change, such as a longer suffix, has to be made in several places, and the different signature in MainActivityTest already shows the copies drifting. Other tests probably want to route traffic through a recording proxy too, and route is currently locked inside one class.

I'm going with a single Helpers.unique(String prefix) that keeps the prefix-plus-eight-UUID-characters form. The alternative would be keeping the no-argument version. The prefix form already covers it: "seek" + unique() becomes Helpers.unique("seek") and gives the same shape of string. For signIn in MainActivityTest, the old call built "starter" + suffix and "Startland" + suffix from two separate suffixes, and two Helpers.unique calls do exactly the same. I'll move route into Helpers as well. In MainActivityTest, recordRequests and stopRecording will call Helpers.route. With route gone from that class, its okhttp3 ConnectionPool, OkHttpClient and retrofit2.Retrofit imports become unused, and so does UUID. Those imports, or their equivalents, now have to live in Helpers.

There are a few edge cases. Some callers rely on the exact shape of the result. RegisterLoginTest lowercases the name and adds "@example.com" to make an email address. UserActivityTest uses the result as a uid with the prefix "uid-". ProfileTest uses it as a file name. The shared helper therefore has to return exactly prefix plus hex characters and hyphen-free UUID text, with nothing added. The first eight characters of a UUID string come before the first hyphen, so behaviour stays as it is. Helpers.route must keep accepting null to clear the properties, because stopRecording calls route(null, null). Every call site that wraps the static Helpers.waitUntil for the pool eviction has to keep working. I also notice assertTrue is no longer used in ProfileTest, so that import can go as part of the same tidy-up.

Beyond these four classes, I still need to check the rest of the test sources for other private unique or route copies and switch them over as well. Helpers itself needs the UUID import and the OkHttp/Retrofit imports, and the reflective field name "retrofit" has to match ServiceCreator's field. Removing the private methods leaves blank lines behind, which is harmless.

No new test is needed. The existing suite is the check: every renamed call compiles against Helpers, and the registration, login, profile, follow and search tests should behave exactly as before. If anything, a small assertion could confirm that Helpers.unique("x") starts with "x" and that two calls differ. The recording-proxy test in MainActivityTest is what confirms that the moved route still clears connections and routes requests correctly.